When a connecting call fails, times out or reaches ICE connected, the state machine should move to the next call state. That move should be announced to state listeners. Candidate sending should use the same WebSocket client call that the other call states use. Today ConnectingState, like its sibling states, hands the next state to addStateListener instead of switching to it.

Today ConnectingState leaves itself in two places. After failure handling, where it either renegotiates or calls service.shutdown(), it goes to AvailableState. In onIceConnected it goes to ConnectedState. Both go through service.addStateListener. By its name, that registers an observer rather than replacing callState. CallService already has setCallState(CallState), which walks stateListeners and reports the old and new state. That is the transition I want, so I switch both sites to it. RingingState, ConnectedState, ContactingState and the CallState class comment move the same way, so every state follows one convention. I won't keep addStateListener for transitions, because it skips the listener notification.

The local-candidate handler restarts the timer and sends the candidate over the WebSocket client. With no partner id, sessionIdMap has no "sessionIds" entry. Sibling states now call sendIce, so I use the same method and expect it to behave as before. A test should check two things. ICE connected should cancel the timer and leave callState as a ConnectedState, with listeners seeing the old and new pair. Failure should land in AvailableState.